When the app starts and an update is offered, the dialog's "Update Now" button does nothing. It neither opens the download nor dismisses the dialog, so users cannot get the new version from the app and are left with a dead button. Tapping "Update Now" should open the release's download link and close the dialog, just as "Later" already closes it.

Right now UpdateDialog passes v44.a a "Later" button wired to close, which clears the update value so the dialog disappears. The "Update Now" button gets a lambda that just returns a74.a, so tapping it has no effect. The offer also carries no download location to open. The server payload needs a download_url field, which AppUpdateDto has to read with an empty default. With that in place I can build an updateNow lambda. It starts an ACTION_VIEW intent on Uri.parse(offer.downloadUrl) and then calls close, so both buttons dismiss the dialog.

I'm handing the URL to the system with a view intent instead of downloading the file inside the app. That's simpler and lets the browser or installer take over. If downloadUrl is empty, starting the intent would be meaningless, so I skip it and only close. The test should launch the activity, tap "Update Now", and check the next started activity is ACTION_VIEW with the served download URL. It should then confirm "Update Available" is gone, alongside the existing "Later" check.